The sort/filter bar on result screens never reflects what the list actually loaded. Its state starts Initial and only changes when results are cleared or the empty state is shown, so after a successful load it never shows results. Where results do show, the count label displays the number of applied filters, not the number of results. Favourites also reports a hard-coded default sort when none has been chosen, rather than the sort the list really loaded with. The bar should follow each load, showing the real result count and the sort that was actually applied.

Right now BaseViewModel keeps its own state: a sortBy BehaviorSubject, a filterData BehaviorSubject, and a filterState MutableStateFlow that sortUpdates exposes. Only clearResults, which resets it to FilterState.initial(), and showEmptyState, which builds an Empty state with resultCount 0 plus the applied filter count and sort flag, ever write to it. The product list's load results never reach it, so it cannot get into a Results state with a real count. FavouritesViewModel adds to this. Its getSelectedSort falls back to PURCHASE_FREQUENCY_DESCENDING when no sort is in the channel, which describes a sort nobody confirmed.

The shared FilterSortViewModel already owns the sort subject, the filter subject, the bar's StateFlow, and the path the product list reports each load through (applyFilterSortParams). So I am making BaseViewModel extend it rather than keep a second copy that the list cannot update. sortByChannel, filterChannel and sortUpdates stay as thin accessors over sortState, filterState and filterSortState. clearResults delegates to clearFilterSort. I drop updateSortBy and setFilterData here, since the superclass probably provides the equivalents. Favourites then calls saveFilterData, the contract's updateSortBy accepts a nullable SortBy, and getSelectedSort becomes a selectedSort property. That property is null until the list has loaded something. I still need to check that every other subclass and caller of the removed methods compiles against the new names.

The naming needs care. In the parent class, filterState is the Optional<FilterData> subject and filterSortState is the bar state. showEmptyState has to read the filter from filterState and write Empty into filterSortState, so a slip would mix the two up. showEmptyState should still keep the applied sort and filter counts. A missing filter should still give 0 applied tags and hasFilters false. Separately, the Count composable shows appliedFilterCount for Results; it should show resultCount, or the fix would show the wrong number.

Tests should check four things. First, after a load is reported, sortUpdates emits Results carrying the loaded result count, and the label renders that count. Second, clearResults brings the state back to Initial. Third, showEmptyState yields Empty with resultCount 0 while keeping the applied filter count and sort flag. Fourth, Favourites' selectedSort is null before any load and matches the loaded sort afterwards, and applyFilter(1) still pushes the offers filter through the filter channel.